The insurance contracts cache never expires. It is meant to be refreshed after 24 hours, but it never records when it was saved, so the app keeps showing old contracts and never asks the server again. Cached data should be refetched once a day has passed since it was stored.

Right now the expiry check reads the created-at time from its own preferences file, falling back to the current time when nothing is stored. That means the very first check reports "not expired", and because nothing writes a timestamp when the cache is filled, the fallback keeps applying. The cache effectively lives forever. The cause is that the timestamp is only ever considered in the check, never set when the JSON is stored.

The fix I'll go with is to write the current time under insurance_cache_json_key_created_at, in the insurance_cache_file_key_created_at preferences, inside setCacheToSharedPreferences whenever non-null JSON is put. I won't write it from the expiry check itself, because then the time would track when the cache was checked rather than when it was saved. StayMyBooking has the same flaw and gets the same treatment, and the misleading comments need updating in both places. A test should confirm that the timestamp exists after the first load, move it back by more than 24 hours, and check that reopening the screen triggers a second contracts request.